In the cover capture flow, the face-detection callback method is named onFaceResult, which sits awkwardly beside onResult in the same callback. A clearer, event-style name is wanted that says a face was detected, so readers can tell the two callbacks apart.

The anonymous callback in CoverCaptureDelegate has two methods. onResult(Bitmap) receives a frame with no face and forwards to onFaceResult with a null rect and null points, so buildFaceString yields "[]". onFaceResult(Bitmap, Rect, Point[]) gets the image path from TakingUserImageUtil.getImagePath(), builds the face string and calls saveBitmap. The naming is the only problem, since onFaceResult reads like a variant of onResult. I am renaming it to onFaceDetected and leaving the behaviour as it is.

The method overrides an interface, so the rename has to land in that interface declaration and in whatever code invokes it. The internal call from onResult must change too, or it would fail to compile or point at a stale method. Other implementers of the interface probably need the same update, and I still need to search for them. A test should confirm that a frame with no face still goes through onFaceDetected with null arguments and still produces "[]".